The tips container no longer builds against the current versions of the tips view, the close-icon helper and the blur parameter class. Their methods have been renamed or reworked, and the blur now takes its night/day appearance as a plain night-mode flag instead of a theme mode. The container should be brought in line with these APIs so the project compiles again. Visible behaviour must stay the same: the auto-start entry animation, the close icon on each tip type, and the frosted blur background with its solid-colour fallback.

The container touches three outside APIs. When it inflates, it builds an AnimationStyle with auto-start and a fill mode of 10000 and hands it to the tips view through setAnimationStyle. In the branches that style each tip type, it calls CloseIconHelper.applyCloseIcon with the context, the close icon view, the tip type and closeBtnMaxFontLevel. The one exception is the branch that uses a custom close drawable, which sets the image directly. In the two background paths, setVTipsBackground and its pending-mode counterpart, it fills a BlurParams2 with setAlgorithmType(2), a material type of 11 or 10, the blur-enable flag and setThemeMode(ContextUtils.getThemeMode(context)). The second path also sets blur type 1.

All of these calls are out of date against the libraries now. The tips view takes the animation style through createViewController. The close-icon helper's entry point is setCloseIcon, and its arguments are unchanged. BlurParams2 now takes setContentType in place of setAlgorithmType, and setMaterialNightMode in place of setThemeMode. The same migration is happening elsewhere: VCustomRoundRectLayout moves from BlurParams to BlurParams2, with setClipOutline and setCornerRadius replacing the old setters. That suggests the whole blur surface is being moved together, and that this container is simply one of the places still using the old names.

For the animation and the close icon this is a rename at each call site. The arguments stay the same, and the calls stay where they are: once at inflation, and inside the same null checks on viewWrap and its close icon view. I could add a small adapter or keep the old names alive through a shim in the helper. I won't, because the rest of the codebase is moving to the new names, and a shim would only hide call sites that still need updating. I do need to check that createViewController is meant to be called once per view. If it builds a fresh controller on every call, that is fine here, because the container only calls it when it inflates.

The blur change is the one that needs care. The old setter took whatever getThemeMode returned. The new one takes an int night-mode value, and I will pass 1 when ContextUtils.isNightMode is true and 2 otherwise. This mapping is my inference about what setMaterialNightMode expects. I still need to read its contract to confirm that 1 means night and 2 means day. I also need to confirm that there is no third "follow system" value I should be passing instead. Content type 2 should probably carry the same meaning that algorithm type 2 did, but that also needs a look. The material types, the blur type and the chained order stay the same.

Several things around the blur stay exactly as they are. The sticky write-back of blurEnable still requires ROM 17 or later, or VOS with ROM 8 or later. The bubble is still set to a transparent background before the blur, and a solid colour is still restored only when the blur reports a failure. The pending mode 2 path still stores its colour for reuse when the view attaches.

A test should pin down several points. It should check the night-mode value handed to BlurParams2 for a night context and for a day context. It should check that blurEnable still ends up false on ROMs below the threshold. It should check that every tip-type branch without a custom drawable still ends up with a close icon set. It should also check that the tips view still auto-starts its animation after inflation. Beyond that, the fact that the project compiles against the updated libraries is itself the main check.